The home screen's widget tiles still depend on the project's own wrapper layer for modifiers, colors and shapes: `ui.UiModifier`, `color.Colors` and `shape.Shapes`. Much of the UI code is moving to the Compose types these wrappers stand in front of. This tile renderer should do the same. It should use the standard Compose modifier, color and rounded-shape APIs directly. Its look and behavior must stay the same: a clickable placeholder for unknown modes, a faint accent tint, a rounded 24 outline and a light foreground border.

`WidgetPanelContent` picks what to draw from the tile mode: -4 is a panel, -3 a date and -2 a clock. Any other mode falls through to a placeholder group. That group builds a clickable modifier around `this.onClick` and typed as `ui.UiModifier`. It computes an 18% alpha accent tint through `Colors.withAlpha` and passes `Shapes.rounded(24)` as the shape. The border comes from `Borders.stroke(1, ...)` over `Colors.FOREGROUND` at 25% alpha. The only things tying this to the wrapper layer are the declared modifier type, the color helpers and the shape factory.

I'll retype the modifier as `androidx.compose.ui.Modifier`. The clickable call itself returns the same value, so nothing else there changes. Alpha goes through `Color.withAlpha` on `androidx.compose.ui.graphics.Color`. The shape becomes `RoundedCornerShapeKt.a(24)`, whose name is unclear but which is the rounded-corner factory. For the border color I use `Color.White`. The date lambda in another file also moves to `Color.White`, where it was `graphics.Colors.textOnGlass`, so white is the foreground in this layer too. I still need to check that `FOREGROUND` was actually white, or the border shifts slightly. `Surfaces.surface`, `Borders.stroke` and the changed-flags stay as they are.

The sibling files are moving the same way: `WidgetUnavailableContent`, `StickyHeaderContent` and the compose content lambda. The remaining wrapper usages in other files still need a look. A test, probably a screenshot or semantics check, should show that an unknown mode still gives a clickable tile that fires `onClick`. It should also confirm that the border and tint alphas come out unchanged.